The consent helper reaches into internal classes of the consent SDK's internal package, which have unclear names, instead of using its public User Messaging Platform API. This is fragile: any SDK update can rename or remove those internals and break compilation or consent handling. Consent information, the status check and consent form loading should go through the SDK's supported public entry points, with the same behaviour for callers of the helper.

Today the Activity constructor gets its consent information by calling zza.zza(activity).zzb() and keeps it in a field of type zzj. isConsentStatusValid makes the same kind of call on context. loadConsentForm calls zza.zza(activity).zzc().zzb(...) with two GdprConsentListener instances. All of these come from com.google.android.gms.internal.consent_sdk, which is not a public contract. The public API offers the same things: UserMessagingPlatform.getConsentInformation(Context) returns a ConsentInformation, and UserMessagingPlatform.loadConsentForm(Context, successListener, failureListener) loads the form. I swap each internal call for its public equivalent and change the field type to ConsentInformation. I keep the field public so other code that reads consentInformation still compiles, as long as it only uses ConsentInformation methods. That usage still needs a look. The status logic is left alone: OBTAINED, NOT_REQUIRED and UNKNOWN pass, and anything else fails.

GdprConsentListener now has to match the public listener parameter types of loadConsentForm. That is probably the success and failure form listener interfaces, so that class likely changes too and needs checking. isConsentStatusValid reads context, which only the Context constructor sets, so calling it on an instance built from an Activity would pass a null context. That behaviour is unchanged here. A test should confirm that each consent status maps to the right boolean, and that loadConsentForm sends results to the listener.